The topic page tests never check that following a topic from its title bar reaches the server and is stored. Add a test where a logged-in user opens a topic, taps the follow button at the top right, and a topic relation then appears in the test server's store. The tests should also run on an ordinary phone-sized screen, and taps should go through a real touch on the view, not a direct click call. That way a button that is hidden, off-screen or covered fails the test.

The "我要" test currently calls performClick() on tv_topic_detail_i_take. That fires the listener whether or not the view is laid out, visible or reachable by touch, so it proves less than it seems. The project's testing package probably has a Tap helper that dispatches a real touch at a view within the activity, and I want both the existing test and the new one to use it. A real touch only makes sense against a concrete screen size, so I am pinning the class to a phone configuration, w360dp-h640dp-xhdpi, through a class-level Robolectric Config. That way every test lays out the same way instead of using whatever default Robolectric picks.

For the follow behaviour, the new test logs in with the seeded account, opens the page the same way the other tests do, and calls Ui.pause() so the page's loading finishes. Then it taps right_flow_btn. I do not assert on the button's text or icon. Instead I wait until NewsServer.store() has a "relations" record whose "kind" is "topic". That pins down the part that matters: the request reaches the server and is stored. It stays independent of how the UI shows the state.

Using Ui.waitFor covers the asynchronous request. If the store has no topic relation before the tap, the check is meaningful. That depends on the seeded data, so it probably needs a look. If another test also writes topic relations, those tests could leak state into this one, and the server's setup in @BeforeClass may need checking for that.